The backup settings screen has no Robolectric test, so nothing proves a local full backup can be made and restored from the screen. A test is wanted that exports a backup to a picked file, changes a setting, restores that file and sees the old value return. It matters because it guards real user data.

The plugins test already answers the system file picker by hand. It takes the activity's shadow, reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the chosen Uri. The backup test needs the same step twice: once for the CreateDocument launcher that writes the zip, and once for the OpenDocument launcher that restores it. Copying those two lines into each test would spread the Robolectric plumbing around. So I'll put a pick(uri) step on SettingsSteps, beside tap and tapIcon. It also reads more like what the user does.

The helper only answers whichever activity-for-result was started first and not yet answered. A test has to tap the button that launches the picker before calling pick. After that, the work runs on Dispatchers.IO, so the test should wait with shownWhen for the snackbar text rather than assert right away. The plugins test then drops its local imports and uses steps.pick instead. The new backup test should pin down that keyboard_text_scale comes back to 120 after it was changed to 90.